The more menu on the ringtone playing screen includes a 查看详情 (view details) entry. This screen already is the ring's detail view, so the entry is redundant and only leads back to where the user already is. The menu should leave it out and keep its other rows, including 加入铃单.

Today showMore in PlayMusicActivity builds the sheet from RingtoneActions.buildPlayMoreItems() as is. It then appends the RINGBILL row taken from buildMoreItems(showRingbill = true) and hands the list to MoreSheetDialog. Since buildPlayMoreItems probably holds a DETAIL item, the play screen offers "view details" for the ring it is already showing. I'd rather not change buildPlayMoreItems itself, because other callers may still want the detail row. So I filter here with filterNot on type == ItemType.DETAIL. filterNot returns a read-only List, which breaks the += that follows, so I convert the result with toMutableList().

Edge cases: if no DETAIL item is present, the filter does nothing. The appended RINGBILL row only keeps RINGBILL items, so no detail row can come back in through that path. A test should open this menu and check two things: no item has type DETAIL, and the RINGBILL row and the other play items are still there.